The custom input views (the six-slot verification code and password boxes, and the phone and password fields) look up their child views and styleables through a separate ViewIds holder rather than the app's generated R class. That indirection is being retired, so these views should resolve their ids and attributes straight from R and behave exactly as before. While touching the verification views, their callback interface should be called InputListener instead of OnInputListener. Callers that register a listener through setOnInputListener will need to use the new name.

VerificationCode keeps the entered characters in codesList and mirrors them into six TextViews, tv_code1 through tv_code6. Slot n shows entry n, or stays blank when fewer than n entries are stored. A hidden EditText, et_code, takes the keystrokes. Its watcher stores non-empty text and clears the field again, and a key listener makes delete drop the last entry. showSoftInput posts a 100 ms delayed call to open the keyboard. Each of these lookups goes through ViewIds.Id.*, and the class imports com.welmebex.ep.ViewIds next to com.welmebex.ep.R, which it already uses.

The need is to drop that second id source. The sibling views (VerificationPwd, PhoneInputTextView, PwdInputTextView) are being moved to R.id and R.styleable at the same time, and PhoneInputTextView and PwdInputTextView also get R.styleable.PhoneInputTextView for their attributes. Once nothing refers to ViewIds, the import goes too. I could keep ViewIds as a thin alias over R, but that still leaves two places to keep in sync with the layouts. The layouts are inflated by these same classes, so R is the natural single source.

Every findViewById result that is dereferenced now gets an explicit !!. The R ids are plain layout ids, and findViewById can in principle return null. Writing !! states what the code already assumes: these children always exist once the layout is inflated. If a layout ever loses one of them, the view fails with an exception right at that call. I leave the guard in showSoftInput alone, since it deliberately compares the lookup with null. The lookup passed to imm.showSoftInput inside the posted lambda needs no !! either, because it is handed on as a View rather than dereferenced. So a !! goes only where the result is dereferenced, and not in those two places.

The interface rename is a small API change. The field, the setOnInputListener parameter and the nested interface all change from OnInputListener to InputListener, and VerificationPwd gets the same rename so the two verification views stay parallel. onCodeEntered keeps its signature. Any activity or fragment that implements or instantiates VerificationCode.OnInputListener or VerificationPwd.OnInputListener has to be updated. I still need to search the project for those call sites, and also for any remaining ViewIds references, before deleting the holder.

Behaviour should not shift. showCode still fills the same slots under the same size conditions. The watcher still clears et_code and stores each keystroke once, and the key handling is untouched. I am keeping one existing quirk as it is and not expanding this work to cover it: pasted multi-character text becomes a single entry, because that is separate from id resolution. A subtle risk is that a ViewIds constant pointed at a different id than its R namesake. If so, switching would wire the wrong view, so I want to confirm that each ViewIds entry maps one to one onto the R entry of the same name.

A test should pin down the following. Inflating VerificationCode finds all six code slots and et_code without throwing. Typing characters fills tv_code1 onward in order. Delete removes the last entry and blanks the matching slot. Once the sixth entry is stored, an InputListener set through setOnInputListener receives onCodeEntered with the joined code. A matching check on VerificationPwd should confirm that its slots show mask dots and never the typed characters.